A PlateView created in code has no plate text view to use, and one inflated from a layout without a plate attribute crashes. Separately, a user name containing spaces or "&" probably arrives at the plate-check service cut short. Both should work, and tests should cover them.

Today the single-argument PlateView constructor skips init, so getPlateVal returns null for any view built in code. Building one from attributes that lack appPlate is also broken: init reads a null string and passes it to setPlateVal, which throws on replaceAll. Once the view code is fixed, I pin both cases in the plate test. A view made in code and given "SBA 1234" must read "SBA  1234", matching the formatting the existing cases expect. A view built from an empty attribute set must have an empty plate and must not throw.

The second problem is the request. Query values seem to go out without being encoded. The service helper now imports URLEncoder, which I take to mean each value gets encoded. I store "ana maria & co" as the user through Preferences.setUser and run a plate check. The test then asserts that the first "matricula" request carries that exact value as "usuario". Without encoding, the "&" would probably split it into a stray parameter.